The Overview panel's paintComponent changes rendering state, such as antialiasing, on the Graphics object Swing hands it, and the change carries over to whatever Swing paints next with that same context. Painting the overview should leave the caller's graphics state exactly as it found it.

Right now paintComponent casts the incoming Graphics to Graphics2D and sets KEY_ANTIALIASING on it directly. It then draws the view bounds rectangle and, further on, shades the area outside the visible part, probably changing color and other state as it goes. Swing may reuse that Graphics for painting borders or child components, so these settings leak past the panel. Resetting each attribute by hand at the end would be fragile. Calling graphics.create() gives a private copy, and disposing that copy when done leaves the original untouched, which is the usual Swing idiom.

The copy has to be disposed on every exit path. There is an early return when thumbnailFrame is null, before refresh() has run, so it needs its own dispose call ahead of the return, and the normal end of the method needs one too. I also have to check whether anything in the rest of the body can throw before that final dispose. A try/finally would cover that case, but separate calls at each exit keep the structure as it is now. super.paintComponent still gets the original graphics, which is correct. A useful test would paint the panel into a BufferedImage's Graphics2D and assert that the antialiasing hint and color are unchanged afterward. It should do this both with and without a thumbnail frame.